AndroidBridge's static accessors carry opaque names such as access$1300, access$1200 and access$1400. Nobody reading the banner-listener runnables can tell what state they fetch without jumping to the definition. The bridge's readers should have descriptive names that say which field each one returns, so the banner callback code can be followed.

This file's accessor, listenerFromBridge, casts its argument to AndroidBridge. When the guard call returns a negative value, it returns AndroidBridge.access$1300 of that bridge, which is simply bridge.mLevelPlayBannerListener. Otherwise it returns null. The Javadoc names access$1300 too, so both the call and the comment tell the reader nothing about what comes back. I am renaming the reader on the bridge to levelPlayBannerListenerOf and updating every caller. That covers the sibling runnables $41$2$1, $4, $5, $6 and $7, plus findUnityListener in $41$2, so nothing still points at the old name. The neighbouring readers get the same treatment, for example uiHandlerOf and isBannerLoadedFirst.

A pure rename is the smaller step compared with inlining field access. The runnables already route everything through static helpers, and I keep that shape. The guard condition, the cast and the null fallback stay exactly as they are. The Javadoc's ClassCastException note still holds. A test should confirm that listenerFromBridge returns the bridge's mLevelPlayBannerListener when the guard is negative and null otherwise. Any remaining callers of the old names elsewhere still need a look.